When a shared review no longer exists, the share screen shows the load-failure message "分享卡片加载失败", but the test never checks that the user can still get out. The toolbar's back control should close the screen in this failed state, and a test should guard that.

The test for a review that is gone builds arguments with reviewId "3999" and gameId 1001. It then checks only that the failure view is visible and reads "分享卡片加载失败". Nothing checks the toolbar once loading fails. A user stuck on a failed share card needs the back navigation to keep working. If the failure path ever skipped setting up the toolbar's navigation, the screen would become a dead end, and the present test would still pass.

I'll extend the existing test rather than write a new one, since the setup is the same, and rename it to say the toolbar leaves. Inside it, I click the first child of page.toolBar and assert that page.getActivity().isFinishing() is true. Reaching for getChildAt(0) assumes the navigation button is the toolbar's first child, which probably holds once a navigation icon is set. That assumption still needs a look. No production code changes here; the test pins down the existing behavior.